This rescheduling screen no longer builds: every place that reads the booking ID off the flight e-ticket model and the flight detail response still calls `getBETID()`, and that call no longer resolves against the current models. The booking ID must still reach all the same places: the void request's transaction ids, the detail request, the file upload, the `ConfirmationID` extra passed to the next screen, and the "Booking ID" header and label text. The screen should compile again and keep showing and sending the same booking ID as before, with no change in behaviour.

The screen reads the booking ID in several places, always through `getBETID()` on `flightETicketDetial` or `flightDetailRespone`. It feeds `TransctionId` and the "EMT"-prefixed `TransctionScreenId` in the void request when there is no intent. It is `tSID` in `DetailRequestParams`, and the id argument of the `uploadFile` call. It is the `ConfirmationID` extra put on the next intent. It also appears in the three `Utils.updateHeaderRight` branches and in `tvBookingId`.

The cause is on the model side. Those classes now probably expose the id as a Kotlin property named `BETID` rather than as a Java getter. Kotlin code then reaches it as `.BETID`, and an explicit `getBETID()` call does not resolve from Kotlin. The fix here is to switch every call site to property syntax.

I considered declaring a `getBETID()` function on the models to keep these callers as they are. That would collide with the JVM getter the compiler already generates for a `BETID` property, so I am not going that way. Property access is also what the rest of the Kotlin code is moving towards. The cancellation screen, for example, now reads `betid` and `customerId` directly.

The access must stay exactly as it is apart from the syntax. The `!!` assertions remain where they were, and the upload keeps `?.BETID ?: ""`, so a missing model still sends an empty string. The header still wraps the id in `toString(...)`. If the property turns out to be nullable, that wrapper and the string templates behave as they did with the getter. The `intent != null` conditions look odd, because `intent` is effectively always set in an activity. That is outside this fix, and I am leaving the logic alone.

Other Kotlin callers of `getBETID()` on these same model types probably need the same treatment, and a project-wide search for the old getter is worth doing. Java callers should be fine either way, since a Kotlin property named `BETID` still compiles to a `getBETID()` method for them. The reading in `tvBookingId` is on the detail response type, not the e-ticket type, so both model classes need to be confirmed as exposing `BETID` as a property.

A test should first of all confirm that the module compiles. Behaviourally, it should pin down the following for a given e-ticket with a known id:
- Built without an intent, the void request's `TransctionId` equals the id and `TransctionScreenId` equals "EMT" plus the id.
- The detail request's `tSID` and the upload's id argument carry that same value.
- The `ConfirmationID` extra carries that same value.
- The header text starts with "Booking ID : " followed by the id.
- A null e-ticket model gives an empty id to the upload rather than a crash.